Crash reports built by CrashIntent carry the user id in the appVersion field, so every report shows the wrong app version. The appVersion slot should hold the actual app version from the APM config, so crashes can be grouped and filtered by release.

The factory that builds a CrashIntent takes its values from several configs. The third constructor argument is the appVersion slot, but it is filled with apmConfig.getUserId(). The comment above the call even admits that user id is used as appVersion. As a result, every crash report carries the user id in place of the version. The fix is to pass apmConfig.getAppVersion() there, and to drop that part of the comment. The notes on process group as extraInfo, retry limit as pid and delay as liveTime stay, since those slots are unchanged. I am not reordering the constructor or renaming its parameters. That would touch every caller and the Parcelable layout, so this change stays small.

I should check that the APM config really exposes getAppVersion(). That probably belongs with the related changes in other files. I also need to check whether anything downstream relied on reading the user id from the appVersion field. A test should build an intent with different user id and version values and assert that appVersion equals the version, both directly and after a parcel round-trip.